This article-detail binding class, like its sibling binding classes, calls the data binding base class through short, unclear method names. It also does not provide several members the base class expects. As a result, the class does not line up with the library's standard API. Code that works with bindings generically cannot set the click listener by variable id, force a full rebind, or rely on field-change handling. The binding should work against the library's named API while keeping its current binding behaviour unchanged.

Right now the constructor maps views through ViewDataBinding.t(...) with the component, root, a view count of 11 and viewIds. Rebinds are requested through v(), and property changes are notified through m(1). The bind pass and the pending check override n() and q(). These names do not say what they do. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract, so it likely cannot build against the library as is. I want the named calls instead: mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and I pass null there, probably because this layout has no included bindings.

The logic stays as it is: the flag handling under the lock, the count of 11 and the property id 1. invalidateAll sets pendingFlags to 2L, the same as the constructor, and then requests a rebind. setVariable routes id 1 to setClickListener and returns false for any other id. That matches the id the listener setter already notifies. Passing a non-listener object for id 1 will throw a ClassCastException from the cast, which is the usual contract. onFieldChange returns false because nothing here observes fields. The same rewrite is needed in every sibling binding implementation. That includes updating comments that mention n(), as in the algorithm model binding.

A test should check several things. setVariable(1, listener) should return true and leave bindings pending. An unknown id should return false. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false.